On the order detail screen, tapping to mark a Pending order as Delivered hides the status controls before the request is sent. If the server reports a failure or the request errors out, the controls never come back, so the seller cannot retry without leaving the screen.

In MyOrderDet the click handler only acts on "Pending". It sets updatedStatus to "Delivered" and hides statusContainer with GONE before the request goes out. orderStatus is not touched. The response listener has an else branch that toasts the raw response, and onErrorResponse toasts the VolleyError. Neither makes statusContainer visible again, so any failure leaves the order stuck with no way to retry. I could instead hide the container only after success. But hiding it up front stops double taps while the request is in flight, so I'll keep that and restore it on both failure paths.

Because orderStatus still reads "Pending", a second tap takes the same path again. I'll update the handler's comment to say the container is shown again on failure. A test should cover a non-success reply and a Volley error, checking that statusContainer ends up VISIBLE and that the success path leaves it hidden.